The mind map drag-and-drop mode has fallen out of step with the rest of the diagram editor. The move modes now share one helper for locating where a topic lands and for drawing the drop feedback. They also share a renamed set of base-mode, geometry and command APIs. The DnD mode still uses the old drop-state object and the old calls. It should use the same topic drop locating as the move modes, so that dropping onto a mind map behaves as moving does. Side choice, parent topic, insert position and highlight frame should all match, and the mode should build against the current APIs.

Today MMDiagramDnDMode keeps its own MindMapDropState. It sets it up from the diagram root on drag enter and asks it for left/right handles, a target topic, an isLeft flag and an offset. The move modes now take their topic-drop logic from a shared locator. MoveMode and PluralMoveMode feed it the diagram's owned elements through collectShapes and get their feedback shapes from newLineBuffer and newPointBuffer. The DnD mode is the odd one out. Its drop feedback and its insert position can drift from what a move drag shows, and its calls no longer line up with the renamed base-mode, Bounds2 and command APIs.

I'll switch the field to the same locator type the move modes use and build the two feedback shapes the same way. I'll also start collecting from the diagram's owned elements rather than its root, so the set of candidate topics is built exactly as in MoveMode. Passing null as the excluded list still fits here. Nothing on the diagram is being dragged, so no topic needs leaving out. In updateDropTarget, a null target still means only the drop rect and the two handles get reset. A found target still gets full feedback, with the two leading arguments left null as before.

The create-topic command now speaks in parent, drop point and insert index instead of topic, position and offset. I'm keeping its rules as they are. Any side other than left still maps to RIGHT. Only an MMTopicShape under the pointer becomes the parent, and the insert index is passed only when that topic is not fixed. Dropping on a fixed topic must still leave the command to choose its own place. The drop point now goes through GeometryUtil.toPoint, and the file and URL commands now take a geometry point object. So I wrap dropPoint rather than hand over the raw Point2D2.

Several other adjustments are needed. The base hook once called dragOver is now rejectDragAt, and the override has to follow or its @Override stops it from compiling. The highlight frame should still track the pointer there. The compute, pickAt and firstOf helpers become runSuppressed, findItemsAt and getTopItem. The other modes already use findItemsAt and getTopItem, so findDropTargetAt keeps its filter-by-isDroppableRect-then-take-first behaviour with the new names. Bounds2.set becomes setBounds in all three places that size or zero the drop rect. The selection used when a drop is handled is no longer read through the static DiagramView accessor. I'll take it from this mode's own diagramView and wrap it in a new Selection. Probably that gives a snapshot that the edit session cannot change while the drop runs.

I considered keeping MindMapDropState as a thin adapter over the shared locator. That would leave two names for one concept and keep the method-name mismatch alive, so I'd rather move the mode over directly. It is still worth checking that no other caller of MindMapDropState remains once this is done.

A test should pin down several cases. A drop on the left of a free topic yields LEFT orientation with that topic as parent and the locator's insert index. A drop on the right yields RIGHT. A drop on a fixed topic sets the parent but no insert index. A drop on empty space sets no parent, and the drop rect collapses to zero bounds. A file-list drag still goes through the superclass's dragEnter. File and URL drops still pass the drop point and the droppable target to their commands and complete the drop.